The onboarding service still treats the notification streams as plain true/false flags, but the PIN, tutorial, card and VAS web view events are now typed. Onboarding should be allowed only right after a new PIN is created, and should start only on the real onboarding events. When the card view asks for onboarding, its title and URL should be used instead of the defaults. The service also has to provide its public entry points: starting onboarding, opening the QR scanner, opening BlueBuy for a machine (no close callback any more), and moving on to the wallet once the tutorial is left.

Right now the init block of OnboardingServiceImpl reads the streams as Booleans. Every pinViewEvent, true or false, is written straight into the onboardingAllowed subject. The tutorial, card view and VAS web view streams are filtered with `filter { it }`, and each calls interceptOnboarding(null, null). Null title and URL make interceptOnboarding fall back to the default title and the repository URL.

Those streams now carry typed events, so a bare truth test no longer fits. Each needs a test for the one event type that matters. For the PIN stream, the question "is onboarding allowed" becomes "was this a BCUiPinViewEventOnPinCreated". A newly created PIN means a new wallet, and that is the only point where the custom onboarding should take over. Verified, changed or closed PIN events now set the flag to false, which the comment should say. The tutorial and VAS streams filter on their onboarding event types and still pass nulls. The card view onboarding event carries a title and URL, so after filtering I cast to BCUiCardViewEventOnOnboarding and pass its title and url through. Either can still be null, so the existing fallback inside interceptOnboarding still applies. A `when` over the event types would also work. But each stream only cares about one type, so filter plus `is` keeps it short. The cast right after the filter cannot fail.

The service also has to fulfil the OnboardingService interface. start() just runs interceptOnboarding(null, null), so a custom provider still gets first say. startCameraScanner posts a NavigationEventForPaymentView carrying ScanNavigationRequest.INSTANCE. The interface is dropping the onClose parameter from startBleScanner. Its implementation therefore only posts a BluebuyNavigationRequest, built from the machine chooser headline string and the optional ssid, where null means the user picks a machine. That uses `context`, which the class presumably already holds. toFirstView now leads to the wallet rather than the tutorial, matching the interface's new doc. It raises PaymentNavigationRequest.INSTANCE on the given ViewRequestImpl.

Outside this file, the view model now routes the created, verified, changed and closed PIN events to the payment view. So moving to payment after PIN creation and gating onboarding both react to the same event. The relative order of those two subscribers probably needs a look. Any caller of startBleScanner that passed a close callback has to be updated. The imports for the new event and navigation types come along with this.

Tests should cover these points:
- onboardingAllowed goes true on a PIN-created event and false on any other PIN event.
- Only the onboarding event types trigger interception, and other tutorial, card or VAS events do nothing.
- A card onboarding event with a title and URL passes them through, and nulls still fall back.
- startCameraScanner and startBleScanner post the expected navigation events, with the headline and ssid.
- toFirstView raises the payment navigation request.